When a VideosItem is passed through a Parcel, for example between screens or across process restarts, its slug value is lost, and the copy that comes back has no slug. Code that relies on the slug after unparcelling then breaks or behaves differently. The slug should survive parcelling exactly as the other fields do.

Right now writeToParcel ends with status, and the comment there says status is the last value and that any new field must go in the same position on both the write side and the read side. createFromParcel reads status last and passes it, along with everything else, into the long VideosItem constructor. Slug is never written, so an unparcelled item always has it unset. The fix is to write slug immediately after status and read it immediately after status, which keeps the order matched and leaves every earlier read in place.

I could add slug as a constructor parameter, but that means touching a long positional argument list that other code probably calls too. Assigning item.slug after construction is narrower, assuming the field is reachable from the creator. I also need to update both order comments so they no longer call status the last value. A null slug is fine, since writeString and readString carry null. A test should parcel an item with a slug and with a null slug, then check that slug, status and languageVideos all come back unchanged.